When Edit Commit Message is run on an earlier outgoing commit while the branch ref is locked, the action fails with no message at all, just as it did when HEAD was locked. The user should instead see a "failed" dialog that gives the lock as the reason, so they know what to clean up before retrying.

CommitOperation wraps only IOException and GitAPIException in ApiException3. JGit reports a ref it cannot lock by throwing JGitInternalException, which is unchecked. That exception probably escapes past the handler that turns ApiException3 into an error dialog, so the edit dies silently. A locked master.lock while commits are rewritten hits the same path as a locked HEAD. I'll add JGitInternalException to the existing multi-catch so it becomes an ApiException3 like the others. Catching RuntimeException in general would also hide real bugs, so I keep it narrow. I still need to check that no other operation on this path throws it outside this try block.

For the test, I create the lock only after the dialog is open, so that the dialog itself still opens and only the rewrite meets the lock. I create it as a directory so that JGit cannot take it over. The test then waits for the "Edit Commit Message failed." shell and checks that it contains JGit's "Cannot lock HEAD…" text.